Across the activities and adapters, every findViewById call still carries an explicit cast to the widget type. That is noise, and the IDE flags it as redundant. The lookups should read cleanly, without the casts, and behave exactly as before. Imports that become unused should go too.

In DemandActivity.onCreate, the grid, the background RelativeLayout and the progress bar are each fetched with a cast, such as (GridView) findViewById(...). The generic findViewById infers its return type from the assignment target, so these casts add nothing. The fields already have the right types, so assigning the lookups to them directly compiles to the same thing. The same pattern appears in SeriesActivity, SeasonActivity, EpisodeActivity, LivePlayerActivity, LoginActivity and ChannelAdapter, so I am clearing them all in one pass rather than file by file.

One place needs care: an argument where there is no assignment target, as in ChannelAdapter's call to ThumbAdapter.loadImage. There the type comes from the parameter, which is probably ImageView, so the cast can go there too. Casts used immediately for a method call, like ((TextView) view.findViewById(...)).setText, must stay, because nothing else gives the type. Once casts disappear, some imports go unused, such as ProgressBar and PlayerView in LivePlayerActivity and ImageView in ChannelAdapter, and those get removed. Behaviour is unchanged, so a successful compile plus the existing screens behaving as before is the check.